The video doubt player screen binds its views through ScrollFragmentBinding, but the binding does not fit that layout. On that screen the player container is a RelativeLayout, while the binding only accepts a LinearLayout for playerLayout. The screen also has a Button for rate and a download image, and none of the scroll fragment's slider, grid or empty-state views. It should be possible to build the binding from just the views that screen has, in the order it binds them, without fake placeholders. The existing scroll fragment screens must keep working unchanged.

Right now ScrollFragmentBinding exposes playerLayout as a LinearLayout, and the main constructor takes nearly twenty arguments: slider bindings, recycler views, swipe refresh, no-data and no-network layouts, and so on. The video doubt player has only a few of these: the root LinearLayout, a download ImageView, the fullscreen ImageView, a RelativeLayout player container, a rate Button, the toolbar binding and the WebView player. It cannot build this binding at all, because its player container is not a LinearLayout.

The smallest fix is to widen playerLayout to View, both the field and the main constructor parameter. Then I add a constructor that takes the player screen's views in that screen's own order and delegates to the main one. It passes fullscreen, toolbar, webviewPlayerView, playerLayout and rate through and leaves every slot that screen lacks as null. The rate field is already typed as View, so a Button fits without changes. I prefer this to a separate binding class: the player fields and their names stay the same for both screens, and the scroll fragment path is untouched. Existing callers that pass a LinearLayout for playerLayout still compile, since LinearLayout is a View. Code that reads binding.playerLayout and uses LinearLayout-specific members would now need a cast. I still need to check the users of that field across the project.

There are two edge cases. First, overload resolution: there is already a seven-argument constructor starting with LinearLayout, SliderBinding, RecyclerView, RelativeLayout. The new one also has seven parameters, and apart from the RelativeLayout in fourth place, which both share, its second through seventh types differ: ImageView, ImageView, Button, ToolbarBinding, WebView. So calls stay unambiguous, but I should confirm that no caller passes untyped nulls. Second, in a binding built for the player screen, the slider, grid, nested scroll, swipe refresh and similar fields will be null even though they are annotated @NonNull. That screen's code must only touch the player fields. The download view is part of the argument order; whether it should also be reachable from the binding still needs a look.

A test should build the binding with the player-screen constructor using mock views. It should assert that rootView, fullscreen, toolbar, webviewPlayerView, playerLayout (a RelativeLayout) and rate (a Button) are the exact instances passed in. A second check should confirm that the full constructor still assigns every field, including a LinearLayout playerLayout.